Order callbacks and the account manager set `errorCode` with bare numbers, so this one sets 3 when its order request fails. Readers cannot tell what the number means, and the same meaning is scattered across many classes. It should be replaced with a single named, shared definition without changing behaviour.

In `BaoRuanOrderCallback`, the final else branch sets `host.errorCode = 3`, loads the `j7_network_error` string as the message, and sets `isok` to false. The sibling order callbacks do the same, and the balance and charge callbacks also set `errorCode` to 3. `AccountManager` also uses bare literals such as 9, 8, 7 and 6. Because the meaning lives only in scattered comments, the codes are easy to mistype and hard to search for. I'll point this assignment at the shared constant in `AppConfig` and add that import. A private constant in each class would just repeat the definition, so a single shared one is the better choice.

The constant must keep the value 3. Listeners, or any code that compares `errorCode` against a literal 3, still need a look so they keep matching. The message and the `isok` flag stay as they are. A test should drive this failure branch and check three things: `errorCode` equals the constant, `isok` is false, and the network-error message is still returned.